The airspace import code still talks to the navigation database and the shared helper class through old, unclear names: a database class and insert method whose names don't say what they are for, a catch-all "Tools" helper, and an open call whose argument order differs from the project's other call sites. The rest of the app is moving to clearer, consistent names. The airspace importer should follow, so the code reads the same everywhere and keeps compiling. How airspaces are imported, filtered, inserted and reported must not change.

Right now the airspace importer imports FIFDatabase and Tools. importAirspaces, importKmlFile and both reopenDatabase overloads take an FIFDatabase named m_FIFDB. The KML loop inserts each accepted airspace with insertAirspaceToDatabase(nd, true), with commit set to true. The reopen helpers close the database and call open(true, null). On failure, the Activity variant shows an async toast with FIFActivity_UnableReopenDatabase, and the deprecated Handler variant sends Tools.SendMessage(3, 0, m_Handler, "Unable to reopen database").

The need is naming, not behaviour. The database class is becoming NavDatabase and the helper class is becoming AppUtils. Logbook and the info dialog are already being moved in the same sweep. Logbook now uses NavDatabase.createIndexSql and createTextIndexSql, and its error path uses AppUtils.sendProgressMessage. This file has to follow, or it will no longer compile against the renamed types. The insert method becomes insertAirspace, and the message helper becomes sendProgressMessage with the same four arguments.

The part I have to read most carefully is open. On the new class the signature takes the second argument first: open(null, true) replaces open(true, null). I swap the arguments instead of adding an overload with the old order. Two orders on one method would keep the confusion alive, and since one argument is a boolean literal and the other is null, the compiler should reject a call left in the old order. I still want to confirm in the database class that the boolean still means writable. The comment here says the reopen is in writable mode, and the swap must keep that.

I am deliberately not renaming the m_FIFDB parameters. That would touch many more lines in the import bodies for no behavioural gain, and it can come later. The deprecated reopenDatabase overload stays deprecated with the same message code 3 and text. Only the helper it calls changes. The filter that skips names ending in " FBZ" or containing " FBZ " stays as it is, so those entries still count as checked but are never inserted. The importedCount[0]/[1] bookkeeping is also untouched.

Elsewhere, every caller that passes a database into importAirspaces or importKmlFile must now hand over the new type, so the download and import activities need a look. The info dialog still calls FIFDatabase.getAupsStatic for AUP lookups. It probably needs to follow, or that static has to stay reachable, and I should check which before I finish. Any other callers of the old insert or open signatures also need updating.

A test should pin down the unchanged behaviour. Importing a small KML file should insert the same airspaces as before and bump importedCount[1] only for inserted ones. An " FBZ" name should be counted as checked but absent from the table. A reopen against a database that cannot open should return false and trigger the toast. A successful reopen should leave the database writable, which catches any mix-up in the open argument order.